The proof-of-address error handler is still built from AccountModule and returns a ViewNavigatorErrorHandler. The sibling proof-of-address factories now build a DocumentErrorHandler from DocumentComponentFactory. This factory should do the same, so that it feeds the same binding as its siblings and its null check names a @Provides result. That keeps the graph consistent and its failures readable.

Right now ViewNavigatorErrorHandlerFactory holds an AccountModule. On every get() it pulls a ProofOfAddressViewModel from its provider and calls AccountModule.createErrorHandler with it. It then passes the result through Preconditions.d and returns a ViewNavigatorErrorHandler. Its siblings, such as DocumentErrorHandlerFactory and ViewNavigationErrorHandlerFactory2, take the same inputs but are moving to DocumentComponentFactory.provideDocumentErrorHandler, Factory<DocumentErrorHandler> and Preconditions.checkNotNullFromProvides. This one would be the odd one out, bound to a module and return type the rest of the proof-of-address wiring no longer uses.

I'll change the module field, the constructor, create and the static provideViewNavigatorErrorHandler to take a DocumentComponentFactory. The Factory type and get() will return DocumentErrorHandler. I'll keep the class and method names so existing callers of create and the static helper still compile by name; renaming is a separate decision. The provider is still read on each get(), so every handler gets the current view model. Nothing is cached, and that stays as it is. Whatever component wires this factory still needs a look, because it must now pass a DocumentComponentFactory and expect DocumentErrorHandler. A test should check that get() calls provideDocumentErrorHandler with the view model from the provider once per call, and that a null result from the module raises the provides-null error.